When the arte index is rebuilt from a CSV into an existing index, a row that fails to parse (a short row or a header missing a column) currently loses the document that already existed for its arte_id. The old entry is removed and nothing replaces it. A bad row should instead leave the previous document for that id in place, so one broken line in a dump does not silently drop data. Also, if the CSV file is missing or cannot be read, the index writer should still be committed and closed rather than left open.

Right now createArteIndex opens the writer with startWriting and then reads the CSV row by row. For each row it skips blank arte_ids and then calls m_indexWriter.deleteDocuments for that arte_id straight away, before any field is read. After that it calls addValue2Doc for each column, then addEntities2Doc, then addDocument. Any exception goes to the per-row catch and drops only that row. But by then the delete is already buffered, so the old document is gone and no new one takes its place. The existing comment admits this. The fix is to move the delete to just before addDocument. By that point everything that can fail while building the row has run, and the comment says buffered deletes touch only documents added before them, so the new document survives. I keep the plain delete-then-add instead of restructuring the loop, since the order of those two calls is what matters.

The second problem is the end of the method. csvReader.close() and stopWriting() run only when nothing throws before them. If the FileInputStream constructor fails, for example because the file is missing, the writer stays open and probably holds the index lock. I wrap everything from opening the reader to the "loaded" log line in try/finally. csvReader is declared before the try so the finally block can null-check it, and stopWriting always runs there. The exception still propagates afterwards. The rest of the body goes inside the try unchanged.

For the test, loading the same dump twice should still give 6 documents, which checks that re-adding replaces each entry rather than duplicating it. Then I write a CSV whose header has only id, arte_id and title and contains one row for an existing arte_id. Loading it should leave the count at 6, because the missing columns make that row fail before its delete runs.